The user class, and several auth classes around it, validate arguments and write their parcel fields through helper classes with unclear names, `r3.u_2` and `s3.b_2`. Their single-letter methods (`k`, `g`, `o`, `p`, `t` and others) say nothing about what each call does. A reader can't tell a null check from an empty-string check, or a string field from a parcelable one, without opening the helpers.

These call sites should use the standard Play services preconditions and safe-parcel writer, so their intent is plain. Behaviour and parcel layout must stay exactly as they are today.

Right now `FirebaseUserImpl` checks its arguments with `r3.u_2.k`. It does this in the constructor, in `setMetadata`, where the checked value is also assigned to `response`, and in `withProviders`. `writeToParcel` builds the parcel with a sequence of `s3.b_2` calls: `a` opens the header and `b` closes it. Between them come `o`, `p`, `t`, `r`, `d` and `c` for ids 1 through 12. The same two helper classes appear in `ParcelableUserBundle`, `ProviderUserInfo`, `UserMetadata`, the API key classes, the email-link tasks, `UserMfaInfoProvider` and `CredentialConverter`. Nothing is broken. The problem is readability: each call only makes sense once you know what its single letter means.

The fix is a one-to-one translation to the standard helpers. The mapping is as follows:
- `k` becomes `Preconditions.checkNotNull`, and `l` with a message becomes `checkNotNull` with that message.
- `g` becomes `checkNotEmpty`, and `h` with a message becomes `checkNotEmpty` with the message.
- `a` and `b` become `beginObjectHeader` and `finishObjectHeader`.
- `o` becomes `writeParcelable`, `p` becomes `writeString`, `t` becomes `writeTypedList` and `r` becomes `writeStringList`.
- `d` becomes `writeBooleanObject`, `c` becomes `writeBoolean`, and `m` becomes `writeLong`.

I'd rather point call sites straight at the library classes than add local wrappers with better names. Wrappers would only add another layer that people have to open. The library methods already return the checked argument, so assignments like the one in `setMetadata` stay a single expression.

The main risk is the parcel format. The creators, such as `UserCreator`, read fields by id. So every id, every write order and every nullability flag must stay as it is: 1 to 12 in `FirebaseUserImpl`, 1 to 5 in `ParcelableUserBundle`, 1 to 3 in `ProviderUserInfo`, and 1 and 2 in `UserMetadata`. Id 8 needs care. It is the boxed anonymous flag, and it is written with null disallowed. That relies on `isAnonymous()` computing and caching the value first, so it must map to the boxed-boolean writer, not the primitive one. Id 10, `isMustRefresh()`, is a primitive and goes to `writeBoolean`. Choosing the wrong one of these two would probably change the field's encoding without any compile error.

On the precondition side, `checkNotEmpty` must replace only the `g`/`h` calls, and `checkNotNull` only the `k`/`l` calls. If I swap them, the code would start accepting empty names or rejecting valid values. The places this matters are `appName` in `ParcelableUserBundle`, `providerId` in `ProviderUserInfo`, and the API key in `ApiKeyBuilder` and `FirebaseApiOptions`. Their messages carry over unchanged, including "A valid API key must be provided" and the two different credential messages.

Other code probably still calls `r3.u_2` and `s3.b_2`. Before deciding whether those helpers can go, I need to search the whole project for the remaining callers. Each touched file also needs the imports for the helpers it uses, and the files that imported `r3.u_2` directly should drop that import.

A test should round-trip a fully populated `FirebaseUserImpl` through a `Parcel` and its creator, then compare every field. It should cover metadata, credential, multi-factor info, the provider list and the provider ids. The same round trip belongs on `ParcelableUserBundle`, `ProviderUserInfo` and `UserMetadata`. A second set of tests should check that a null app, null providers list or null metadata is still rejected. It should also check that empty strings are rejected where an empty check applied before.